The UI classes that used to live under com.nhn.android.navertv.base have moved up to com.nhn.android.navertv. The product-list fragment binding still refers to the old locations of NestedCoordinatorLayout and CommonBindingAdapter, so it no longer compiles. It needs to point at the new packages.

The product-list binding implementation names two types from the old base package by their fully qualified names. It casts bindings[0] to com.nhn.android.navertv.base.ui.view.NestedCoordinatorLayout in the constructor. It also calls com.nhn.android.navertv.base.ui.databinder.CommonBindingAdapter.setRecyclerViewItemAnimator on the full-rebind path, the one guarded by dirtyFlags & 0x10L. Both classes now live under com.nhn.android.navertv.ui. The base class FragmentProductListBinding already imports NestedCoordinatorLayout from the new package, so the constructor cast and the superclass parameter must use the same type. I am only changing the qualified names. There is no import to add, and the binding logic stays as it is.

The same rename affects other binding classes: customer inquiry, coupon box, and the double-tap tutorial. It covers the view, databinder, model and player constants packages. I will grep the whole project for "navertv.base." so no stale reference survives. Compiling the project is the real test. A quick inflation test of the product-list fragment would also confirm that the root view casts correctly and that the item animator is still cleared on the first bind.